The quiz fragments, including the matching and true/false screens, override lifecycle and helper methods under short, unclear names like d and c instead of the standard fragment names. They should use the normal lifecycle and string-lookup names so that setup runs and the feedback text displays as expected.

In MatchingFragment the override named d takes a saved-instance Bundle and calls super.d. It gates question loading on canContinue() and sets up the animation listener. Answer feedback calls c(R.string.feedback_correct) and c(R.string.feedback_wrong). Sibling fragments such as TrueFalseFragment, ChooserFragment and LadderFragment use the same short names, and the base-class import path moves in at least one of them. So BaseFragment probably now exposes the standard onActivityCreated and getString, and these short names have to go everywhere together.

I rename d to onActivityCreated, with the matching super call, and replace c with getString. The canContinue check, the setup order and the visibility handling of rightAnswerText stay exactly as they are. I want a plain rename with no behaviour change. A test should check that questions load only when canContinue allows it, and that correct and wrong answers show the right feedback string and smilie image.